Saved outputs show the wrong system-sound kind, and the kind picker does not preselect the kind an audio was saved as. Each place reads the kind from a different field. Trims saved from the render progress dialog are also missing from the output list. One consistent kind per audio is wanted.

Today the ringtone kind lives in three places. `RingtoneTypeDialog.onCreateView` switches on `audio.type` to pick a row. `RingtoneSaver` writes `recordRequest.gain` into `type`. The output list labels each row from `outputType`, yet `outputType` is the output's place in the list (1 cut, 2 merge, 3 mix, 6 convert). So a cut probably always shows `ring_type_3`. `RenderProgressDialog` fills `audioType` but never sets `outputType`, so its trims probably are not listed. I am making `audioType` the one field for the kind, because the render dialog already uses it that way and `outputType` already has its own meaning. Reusing `type` would only move the mismatch somewhere else.

The dialog, the saver and the output list label all read or write `audioType`. The render dialog also sets `outputType` to 1, as a plain cut does. Any other reader of `type`, including persistence, still needs a look. The new test should check that a mix and a convert each appear in the output list under their type, and that the mix is as long as its longest source.